The preference helper in Prefs passes a bare 0 as the mode every time it opens the shared "freepods" preferences file. A reader has to know, or trust a comment, that 0 means private mode. The same magic number shows up in other places that open this file, such as the boot receiver. I want every call that opens the "freepods" file to state plainly that it is private, so the intent is clear and nobody is tempted to "fix" a mysterious zero. Behaviour, the stored data and defaults must stay exactly as they are.

Today each accessor in Prefs (getInt, both getBoolean overloads, putInt, putBoolean) calls App.Companion.getContext().getSharedPreferences("freepods", 0). Only a method comment explains that mode 0 is private. The literal works because MODE_PRIVATE is zero, but it reads as a magic number, and the comment is the only thing tying it to its meaning. I'll replace the literal with Context.MODE_PRIVATE in all six calls. That needs an import of android.content.Context in this file. The comment can then drop the "mode 0" sentence and just say the methods open the same private file.

I considered pulling the repeated getSharedPreferences call into one private helper, since the code clearly invites it. I'm keeping this step to a pure readability change so each method stays self-contained and easy to check. A helper can come later. Defaults stay untouched: false for getBoolean(key), 0 for getInt(key), the caller's value otherwise. The apply() behaviour in the putters also stays as it is.

The boot receiver has the same pattern and gets the same treatment. It currently passes 0 with a "Mode 0 is MODE_PRIVATE" comment and copies the prefs through temporary locals. It should use Context.MODE_PRIVATE and read boot_start straight from this.preferences, still only on BOOT_COMPLETED and still defaulting to false. Other places that open "freepods" probably deserve a search too. The constant has the same value as the literal, so stored data is unaffected. A test should confirm that writes made through Prefs are read back through a direct MODE_PRIVATE open of "freepods", and that missing keys still return the documented defaults.